The older app's screens share a base activity. Today it only gives them a loading dialog, a back button and a remote control button. The screens being brought over need more from it: the stored settings, the device SDK's projector search, the screen width, and a way to load the list of apps installed on a connected projector. Without these they can't be built on the common base. Each screen would have to repeat the setup, and the app list wouldn't reach the shared state that other screens read.

BaseActivity today holds a ProgressDialog for the loading text and wires the title bar's back and remote buttons; it has no onCreate of its own. The older screens I'm porting expect public fields on their base: `app` for the stored settings (MyApp), `gmdevice` for the GMDeviceBrowser, and `width` for the screen's pixel width. They also expect a `getApp(ip)` they can call once a projector is known. I'd rather give them exactly those names on the base than rewrite every subclass. I add an onCreate that calls super first, builds MyApp from the activity, and reads widthPixels from the display metrics. Subclasses such as YaoKongListActivity already call super.onCreate, so they pick this up. I leave `gmdevice` unset here, because GMDeviceBrowser.getInstance needs a context and each screen that searches can fetch it when it starts, probably with its own listener.

`getApp` goes through HttpRequest.getApp, which asks the projector's applist endpoint on its device HTTP port and answers on the main thread. On success it stores the parsed App in ApplyTitleDanLi's singleton, so other screens read one shared copy. onStart and onFailed stay empty. A failed or timed-out request simply leaves the previous value in place, and callers should expect it can still be null. A test should check that after a successful reply, ApplyTitleDanLi.getInstance().app holds the result, and that a failure leaves it unchanged.